Several methods in the form screen use placeholder names that hide what they hold: `arg1` for the submission being saved, `arg` for a batch of field values, `value2`, `item` and `item2` for the old and new location selections, a parameter called `fieldValue` that is really a field type name, and one called `items` that is really a screen title. This makes the save and location-change logic hard to follow and easy to misread. I want these names to say what they mean, and the nearby comments to match, with no change in behaviour.

The save task's `doInBackground` takes the submission from its varargs into a local called `arg1`. It deletes stored values when the id is above zero, saves the entity, writes the returned id back, collects offline data, saves the values and returns the entity. Inside the attachment branch there is also an outer variable, `formSubmissionEntity`, and the comment there has to explain that this outer object and `arg1` carry different ids for a new submission. With a name like `arg1` the reader cannot tell at a glance which object is which. That is the exact spot where confusion costs the most. I'll call the local `entity` and have the comment name both `formSubmissionEntity` and `entity` explicitly. The outer-versus-inner id behaviour is left exactly as it is. Whether it is correct deserves its own look, not a side effect of a naming cleanup.

The field-value save task has the same problem with `arg`. The list is checked for null and emptiness, the first element's id is taken, field names are gathered, a delete runs and the list is saved. `values` describes it. The comment noting that the "--" fallback is never reached for a non-empty list also refers to the variable, so it has to change with it.

In `onActivityResult`, the location-selection branch keeps the previous value before overwriting it. `value2`, `item` and `item2` force the reader to work out which is old and which is new. The comparison that decides whether to fire `onProjectLocationSelected` depends on that direction. I'll use `oldValue`, `newItem` and `oldItem`. The calls that still do `fromString(value)` again when firing the event stay as they are. Reusing `newItem` there would be a behaviour-neutral tidy-up, but I want this pass to be a pure rename so it is trivially reviewable. The early return when `newItem` is null and the branch when `oldItem` is null keep their conditions unchanged.

Two parameters are misleading rather than just vague. `findDetailWithName(String fieldValue)` matches against `getFormFieldTypeName()`, and its Javadoc already says so. I'll rename the parameter to `fieldTypeName` so the signature agrees with the doc. `openMultiselection(String items, ...)` passes the string as a title to `MultiItemSelectionActivity.newIntent`, and the Javadoc apologises for the name. Renaming it to `title` lets the doc say "the title argument" plainly. The odd "Ralrimex" wording in that comment is unclear to me, and I'm leaving it alone.

All of these are locals or parameters of private methods and anonymous `AsyncTask` bodies. Nothing outside the method bodies binds to them, so no callers change. I still want to check the whole project for any reflection or string references, though I expect none. The signatures' types and the method names stay the same.

Since the intent is zero behaviour change, tests should pin the existing behaviour. A new submission saved with a file path should keep the attachment value's id taken from the outer object. An existing submission should have its old values deleted before the save. A repeated field save should replace rows rather than duplicate them. Picking a different location should fire `onProjectLocationSelected`, and picking the same one, compared case-insensitively, should not. `findDetailWithName` should still match on type name.